Connectors, labels and path nodes each carry their own copy of the code that maps a local center and size to world coordinates: center, center x and y, width, height, size, bounds and moving the center. The copies have already drifted apart slightly. TSConnector computes its local bounds one way, TSLabel computes them another, and only some classes offer getLocalCenter. This geometry should live in one place so that all three small solid objects behave identically. Their public geometry methods must keep working, and a fix made to the mapping should apply to every one of them.

Right now TSConnector extends TSAbstractGraphObject and implements TSSolidGeometricObject directly. It builds every world-space value itself. getCenter transforms the local center through toMainTransform, which asks the owning TSGNode. setCenter inverse-transforms a world point and calls setLocalCenter. getWidth and getHeight scale the local size by the absolute scale factors of that transform. setSize divides by those factors before calling setLocalSize. getBounds transforms the local bounds rectangle. TSLabel and TSPNode carry near-identical versions. Their local bounds are computed slightly differently: the connector reads getLocalCenterX and getLocalCenterY, while the label goes through getLocalCenter.

The cause is plain duplication. Each class re-derives the same mapping from a few primitives: local center x and y, local width and height, setLocalCenter, setLocalSize, and toMainTransform. The obvious fix is an abstract base class between TSAbstractGraphObject and these three classes. It declares those primitives as abstract and implements getLocalCenter, getLocalBounds and all the world-geometry methods once. I prefer this to a helper class that each object delegates to. A helper would still need every class to forward each interface method, which leaves the boilerplate in place. The base class also implements TSSolidGeometricObject, so TSConnector can simply extend TSSolidGraphObject.

For TSConnector this means deleting getLocalBounds and the whole world-geometry block. I keep toMainTransform, which now overrides the package-private abstract method. I keep the existing local accessors and setLocalSize, since they satisfy the abstract declarations. The imports for TSAbstractGraphObject, the point, rect and size types, TSPoint and TSRect become unused and should go. TSExpTransform is still needed for toMainTransform. The inherited getLocalBounds goes through getLocalCenter rather than reading x and y separately, but it does the same arithmetic, so the connector's results should not change.

TSLabel also removes its own toMainTransform declaration and the duplicated methods, but it keeps setCenter(double, double) as an overload. TSPNode has to gain a setLocalSize because the base class now requires one. Other subclasses of TSLabel, and any other code that depends on the removed members, still need a look to confirm they compile. Visibility matters here. setLocalSize and toMainTransform are package-private in the base class, so every implementation must stay in com.ralrotro.drawing and must not narrow any public local accessor.

Tests should pin down the connector's behaviour under a scaled and translated owner transform. getCenter should equal the transformed local center. setCenter followed by getCenter should round-trip. getWidth and getHeight should use the absolute scale, including negative scales. setSize should round-trip through getSize. getBounds should match the transformed local bounds. The same checks run against a label and a path node would confirm that the three now agree.